Two problems in the home screen. When I correct the DLK clock by hand and pick a date on another weekday, the device ends up with the right day of the month but the wrong day of the week. Also, choosing the site-list entry in the navigation drawer does nothing, so the site list can't be opened from there.

In the date picker's set listener I only store gsmDay, gsmYear and gsmMonth before calling demandeCorrigerHorloge(). gsmDayOfWeek keeps whatever value it had, probably today's weekday, so the manual correction sends a mismatched weekday. The fix is to build a Calendar from the chosen year, month and day and read DAY_OF_WEEK from it. I'm not going to hand-roll a weekday formula. The month passed to set must be the zero-based month from the picker, not gsmMonth, which is one higher. The test should pick a date 8 days ahead, so the weekday differs from today's, then check both the day of month and the weekday on the DLK.

For the drawer, onNavigationItemSelected has no branch for R.id.nav_ListeSite. I'll route it the same way the other protected entries go: set MonBoutonDialog to "Bsite" and call ShowMonDialog(context). That way the password dialog decides whether ListeSiteActivity opens. Tests should confirm that with no password the list opens and marks the current site, and that with a password set, quitting the dialog opens nothing.